Several test classes open the home page's side menu by reaching into OrderHistoryTest's static menu helper, or by copying its steps inline. The tests depend on each other for no good reason, and the copies have already drifted apart. Opening a menu row should be one shared step that every test uses the same way.

Today NotificationTest, OrderMessagesTest and TrackOrderTest import OrderHistoryTest only to call OrderHistoryTest.menu. That helper clicks img_menu, scrolls rcv_main_menu to the position and idles the main looper once. Then it assumes findViewHolderForAdapterPosition returns a holder, clicks it and idles again. InformationTest has a private copy of the same steps. WalletTest does it inline, skips the img_menu click, and uses waitFor until the holder exists instead of a single idle. The waitFor approach holds up better, because one idle may not be enough for the row to be laid out.

I'll move this into AppTestBase, since every test already extends it. menuRow will open the menu, scroll, waitFor the holder and return the row's view. openFromMenu will click that row, idle and return home. That way NotificationTest can simply call openFromMenu(..., 6) and lose the OrderHistoryTest import. The same goes for the other callers. InformationTest keeps an overload that looks up a fragment by tag, and its tag-less call becomes openFromMenu(home, 8). Because waitFor throws, callers such as InformationTest's openFromMenu overload need throws Exception. The existing tests at positions 4, 5, 6, 9 and 13 should still pass, which shows the helper works.